ProbeContinuation still uses its own names for the continuation type, the "suspended" marker and the result pair. The surrounding coroutine code now settles on one shared set. Where the two disagree, a suspension may not be recognised as one, and a probe result may not be readable by its callers. The class should use the same continuation, marker and pair types as everything around it, with its probe-and-fallback behaviour unchanged.

Today `invoke` builds a fresh ProbeContinuation and casts its completion to `StepContinuation`. `runProbe` sets `state = 1` before calling `source.probe` and sets `state = 2` before `counter.count()`. Each time it returns early if the call gives back `SuspendState.COROUTINE_SUSPENDED`. The final answer is a `ValuePair` of the result and `true`. The shared `SuspendBlock.resumeWith` checks for suspension by identity against `SuspendMarker.COROUTINE_SUSPENDED`. If this class tests a different object, a suspended probe could be taken as a finished value and the completion resumed too early. So I switch the two marker checks to `SuspendMarker`. I change only the names, not the state logic, because the ordering (state set before the call) is exactly what lets a resumed call land in the right branch.

The constructor parameter and the cast in `invoke` move to `Resumable`. `ContinuationProbe` implements it, and it probably extends `Continuation` so that it satisfies `SuspendBlock`'s constructor. A completion that isn't a `Resumable` would now fail the cast, so I still need to check every caller. The result becomes a plain `Pair`, and anything that reads the first and second fields of the old pair type needs a look. A test should confirm three things. A suspending probe returns the identical shared marker. A resume in state 2 yields a `Pair` of `ProbeFailure` and `true`. Each `invoke` starts at state 0.